The null-check helpers go by short names such as checkExpression, throwUninitialized and checkParameter, and they come from different packages in different files. That makes them inconsistent and unclear. The call sites in SplashActivity should use one consistently named set of checks, matching the rest of the app, so the code reads the same everywhere. Behaviour must not change.

SplashActivity guards its consentInformation property with calls to NullChecks. It uses checkExpression after fetching the ConsentInformation from the provider, and throwUninitialized on each branch where consentInformation is still unset. After each throwUninitialized comes a throw null, so the compiler sees the path end. The names don't say what they throw or that the message is built from the given name. The same helpers appear across the app under these short names, and some files import them from a util package. I want one NullChecks in the checks package, with Kotlin-intrinsic style names: checkNotNullExpressionValue and throwUninitializedPropertyAccessException, name first, then value.

In this file I only rename the calls. The argument order and strings, "getConsentInformation(...)" and "consentInformation", stay the same, and so do the trailing throw null statements. AboutUsFragment, MyApplication, Webview, OcrDatabase and DictionaryDatabase need the same renames, and their imports need to point at checks.NullChecks. I should also check that SplashActivity's own import resolves to that class. A test should confirm that an unset consentInformation raises UninitializedPropertyAccessException with the "lateinit property consentInformation has not been initialized" message, and that a null consent information gives a NullPointerException naming the expression.